The popup/label manager is full of bare numbers whose meaning has to be guessed. The switch that dispatches a tapped POI action uses 0 through 9, with only a trailing comment to say which is audio, video, phone, web, email, SMS, Facebook, Twitter, map directions or picture. The orientation fields start at a bare 0, and the invisible label buttons get a background colour of plain 0. Please make these self-describing, using the project's existing named values, so the code is easier to read and can't silently drift from how action types are defined. Behaviour must stay exactly the same.

Right now startAction in PopupLabelManager reads getCurrentSetAction() for the picked entry and switches on literal integers. 0 opens the audio dialog, after first disabling the label. 1 clears ARcontainerLayout and opens the video dialog. 2 through 5 hand off to the phone, web, email and SMS actions. 6 posts a Facebook share. 7 goes to Twitter. 8 asks for map directions using lastPickedPopupIndex. 9 shows a picture. The only link between a number and its meaning is a comment beside each case. The same numbers are repeated in ActionListAdapter to choose the icon and title, so the two switches only agree because someone kept the comments in sync by hand.

The fix I want is to switch on the action-type constants POIaction is expected to expose: AUDIO_ACTION, VIDEO_ACTION, PHONE_ACTION, WEB_ACTION, EMAIL_ACTION, SMS_ACTION, FACEBOOK_ACTION, TWITER_ACTION (spelled that way), MAP_DIRECTION_ACTION and PICTURE_ACTION. POIaction is the type that produces getCurrentSetAction(), so it is the natural owner of these values. I'll keep the existing comments, since they still help someone scanning the switch.

I'll apply the same treatment to the smaller cases in this class. popupOrientation and labelOrientation both start at 0. MODE_PORTRAIT is clearly the meaning here, because the class already separates portrait, landscape-left and landscape-right views. The three invisible label buttons call setBackgroundColor(0). Color.TRANSPARENT says what is meant, and Android defines it as 0, so nothing changes at runtime.

Another option would be to turn the action types into an enum, which is tidier on paper. But getCurrentSetAction() returns an int that is probably stored and compared in other places. An enum would spread well beyond this class and risk changing behaviour. Named int constants keep the switch identical at the bytecode level.

There are a few things I need to check. Java case labels must be compile-time constants, so each POIaction field has to be static final int. If any two share a value, the switch won't compile, which is a useful guard. More importantly, each constant must have exactly the value of the literal it replaces: AUDIO_ACTION must be 0 and so on through PICTURE_ACTION at 9. Otherwise a tap would quietly run the wrong action. MODE_PORTRAIT needs to resolve inside this class and equal 0. If orientation values are compared against literals anywhere else, those spots need a look too. This file may also need an import for android.graphics.Color.

For consistency, ActionListAdapter's switch should move to the same POIaction constants in the same pass, so the label shown for an entry and the action it runs come from one definition. The same cleanup fits elsewhere as well. HttpConnector's 4900 ms connect and 7000 ms socket timeouts can become named connection settings, with the same values. RadarRenderer's zero offsets and initial orientation can use its own default and portrait constants.

A test should pin down that each action type still reaches the same handler: audio opens the audio dialog with the label disabled, video clears the container, and map directions still uses lastPickedPopupIndex. It should also check that the adapter gives each type the same icon and title, for example "Play Audio" and "Directions to There". A newly built manager should report portrait orientation before any rotation. A simple assertion on the numeric values of the POIaction constants would catch any future renumbering.